On the feedback/suggestion screen, a message of only spaces still gets submitted, and non-empty text is sent with its leading and trailing whitespace. If the upload fails, the "正在提交中" loading dialog stays open indefinitely and the user is not told anything. Blank feedback should be rejected, sent text should be trimmed, and a failed submission should close the dialog and say it failed.

The submit click handler only rejects text that is empty via TextUtils.isEmpty, then calls submitFeedback with the trimmed string. But submitFeedback ignores its advice parameter and reads suggestionEdit.getText() again. As a result the trimmed value never reaches its own empty check or PetApi.uploadFile. Whitespace-only input passes both checks and is uploaded untrimmed. The fix is to have submitFeedback use advice as the description. Its existing TextUtils.isEmpty check then catches whitespace-only input after trimming, so I don't need a second check in the click handler. I'll update the comment there to say where the trimmed check now happens. Whatever submitFeedback already does on empty text then applies to blank input too.

In the uploadFile observer, onNext closes the loading dialog, but onError only calls super and logs. After a network failure the dialog stays up and the user gets no feedback. I'll call dismissLoading in onError and show a toast telling the user the network failed and to try again. I'll also correct the comment above showLoading. A test should pin down three things: whitespace-only input does not reach uploadFile, padded text is uploaded trimmed, and an error from uploadFile dismisses the loading dialog and shows the failure toast.